Category tags are built from several different tag classes spread over different packages, each with its own field names for background and text colour. The comic list adapter should use the single shared tag type that the other lists and the detail screen now use, so every tag bar is configured the same way.

ComicList1Adapter turns each comic's categories into TagItem objects, imported from common.tool.kit.widget.tag. It sets backgroundResId to a drawable id and textColor through ContextCompat.getColor, then hands the list to the tag view. Other adapters and screens use their own types: some a TagItem from app.tool.common.widget.tag with icon and color, others a CategoryTag with color or textColor plus background. The project is settling on one TagItem in core.ui.support.widget.tag, whose fields are backgroundRes and textColor. Once the old classes go away this file will no longer compile.

For this adapter the fix is small: import the shared TagItem and rename backgroundResId to backgroundRes. textColor keeps its name, and the drawable and colour ids stay the same. I would rather move to the shared type than keep a local alias, because the point is that every tag bar uses one type and one way of being filled in. Someone still needs to check that the tag view's setTags now takes the new TagItem and draws backgroundRes as the background. A test should confirm that each category becomes one tag with the expected background and text colour.